PersistentVarActor carries clutter that makes it harder to read than it should be. Saving persistent variables goes through a flag that only restates a null check and a string local used once. The value update spells out redundant null casts and a one-use local for subtraction. I want this cleaned up so the logic reads directly, while saving, loading and arithmetic on persistent variables keep working exactly as they do now.

Today savePersistentVars sets a boolean `updated` to `persistentVars != null`, tests it once, and marks the closing brace with a comment naming it. Inside the record loop it builds `str = key + "::=" + value` only to call getBytes on it. I'll test `persistentVars` directly and call getBytes on the concatenation inline. The comments about "::=" splitting wrongly on reload and about relying on the platform default encoding stay put, since both caveats still hold and I am not fixing either here. In the numeric branch, case 10 stores `old_value - incr` in a local before `setAttribute`. I'll pass the expression straight in, matching how the other cases are written.

The one part needing care is dropping the `(VarListener)null` casts in the expandVariables and expandFunctions calls. If either method has an overload whose parameter in that position can also take a null, a bare null becomes ambiguous and won't compile. I still need to check the overloads before relying on it. A related cast is dropped in BoxContainer's insertSorted call, which probably relies on that method's parameter type accepting the item directly. Nothing here should change behavior. A test should pin down that a saved variable reloads with the same key and value, and that subtraction still stores `old_value - incr`.